The view lookups in the daily-payment fragment, and in several other screens, still cast every result of findViewById to TextView, EditText, ImageView or MaterialRefreshLayout. The generic findViewById in current Android libraries already returns the type of the variable it is assigned to, so these casts are redundant. They clutter long binding blocks and draw lint warnings. The goal is to drop the redundant casts throughout these screens so the binding code is shorter and easier to scan, with no change in behaviour. Every field must still end up holding the same view it does today.

In Fragment_PagoDiario the setup code binds around thirty widgets in one block. These include txtId and txtMonto as EditText, a local tvFechaHoy, a long run of tv_ fields, ivSaltar as ImageView and materialRefreshLayout as MaterialRefreshLayout. Every call has the form (Type) view.findViewById(id). The same pattern shows up in CambiarEstadoRuta, BuscarClientesPagoDiario, Fragment_Gastos and Fragment_Cobradores, both in view.findViewById on fragment roots and list rows and in the activity's own findViewById for the Toolbar, ListView and filter EditText.

The casts exist because findViewById once returned a plain View. In the newer support and AndroidX libraries, View, Activity and AppCompatActivity declare it as a generic method that returns T extends View. Java infers T from the assignment target, so each explicit cast now repeats the declared type. That is exactly what the redundant-cast inspection reports. The reason for this work is readability and a quieter lint report, not a defect in how the code runs.

My plan is simply to delete each cast and leave the assignment target to drive inference. I could switch to view binding or a binding library instead. That would mean layout build changes and touching every field declaration, which is far more churn than this cleanup deserves. The existing column alignment and field names stay as they are, with only the cast text taken out.

The one real risk is that inference needs a typed target. Every site here assigns to a field or local that already has a concrete type, such as TextView tvFechaHoy, the ivSaltar field, or the comma-separated TextView declarations in the CambiarEstadoRuta row click. So T resolves the same way the cast did. If a call sits directly in a method chain with no typed target, T would infer as View. I should not strip the cast in those places, and none of the lines I'm touching are like that. The runtime check stays as well. A layout whose id points to a different widget class would still throw ClassCastException at the assignment, because the compiler inserts a checked cast for the generic return. The lambda and listener code after the lookups, like ivSaltar.setOnClickListener and the MaterialRefreshLayout wave settings, stays the same.

Apart from these files, other screens probably have the same cast pattern, and I should sweep them the same way so the codebase stays consistent. I also need to confirm that the project's compile SDK and support library version actually expose the generic signature. If they don't, removing the casts would not compile. I'll verify that before relying on it.

Tests should mostly confirm that nothing changed. A build with no new errors, and with the redundant-cast warnings gone, covers the compile side. An instrumented or Robolectric test that inflates Fragment_PagoDiario's layout would then pin down runtime behaviour. It would check that txtId, txtMonto, the tv_ fields, ivSaltar and materialRefreshLayout are non-null and of the expected classes, and that tvFechaHoy shows Funciones.fechaCorta(). Similar smoke checks on the activities' toolbar and list bindings would catch any id that points to the wrong widget type.